ItemTextProvider and its sibling item providers stopped compiling against the updated base provider, image loader and intro/details helpers. The base class now exposes itemViewType and layoutId as properties, and the helper parameters were renamed. The providers should build again and keep behaving exactly as they do now.

ItemTextProvider takes itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider now probably declares these as overridable properties. If so, the private vals clash and the getter overrides no longer match anything. The cleanest fix is to mark the constructor parameters as override vals and drop the getters. A private backing field plus a property override would also work, but it only repeats the same value. The click handler also calls single.intro with pageName, and that argument now needs to be columnName. This is a rename only: the same columnId and column name still go through.

The same property edit applies to every provider, though ItemTopTextBottomImageProvider and ItemTopicProvider rename itemColumnId and itemColumnName in their intro calls rather than pageName. Where they load images, the named arguments become view, url and placeholder, and ItemHeadlinesProvider's startDetails arguments are renamed. ItemHeadlinesProvider also takes nullable column fields and now reads the group id and name from item.singleModel. A test, or a manual check, should confirm that each provider still reports its view type and layout and that clicks still carry the column id and name.